Event codes across the square module are raw integers such as 701, 205, 702, 210 and 1201. This makes it hard to tell what each event means and easy to post the wrong code. Senders should refer to the shared named event actions, so the meaning is readable and publishers stay in sync with their listeners.

In CommonImgPrePresenter, the like callback from LikePostNet.likePost posts an EventMessage with the bare code 701 and the post. A comment explains that this lets other screens refresh their like state. PostHelper posts the same 701 when collection state changes. Other senders do the same with 205, 702, 210, 1201 and 102. The shared EventAction class in the common lib is where these codes belong. Using its constants makes every sender agree with the receivers by name rather than by a copied number.

For this file, I replace 701 with EventAction.ACTION_COLLECT_CHANGE and add the import. That assumes the constant's value is still 701, which I should confirm in EventAction so that subscribers keep matching. Otherwise behaviour should not change. The sibling senders in PostHelper, the publish services, the expression code, ChatBoardMediaFragment and CollectPostProviderA get the same swap. A check should show that like and collect updates still reach listeners filtering on the collect-change action.